The profile screen's network layer repeats the same retrofit callback for each request. Profile, pending products and already-made payments each carry a full copy of the success, error and failure handling. The image and schema updates share a helper, but it chooses what to do on success through an unexplained true/false flag. This makes each request hard to read and easy to get subtly different. I want every request in this model to go through one shared path, with each call site stating only what to do with a successful result. Behaviour the user sees must not change.

Today `ProfileModel` has five request methods, and each runs inside `CreateToken(...).refresh()`. `requestProfile`, `requestProduct` and `requestPayments` each build an anonymous `Callback`. On a successful response it passes the body, or a field of it, to a presenter method. On an error response it calls `invalid(response)`. On failure it calls `presenter.showMessage("Error")`. `updateImage` and `changeSchema` already use a private `send(Call<ResponseBody>, boolean schema)`. That helper has the same error and failure branches, and on success it calls `presenter.changeSchema()` only when the flag is true. So there are four copies of one pattern. The one shared helper can only vary its behaviour through a boolean that means nothing at the call site.

The root issue is that the existing helper is fixed to `ResponseBody` and to a single optional side effect, so the typed requests could not use it. I will make `send` generic over the response type and pass in what to do with the body. Then every call site becomes a single expression naming the API call and the presenter method it feeds. `updateImage` passes a consumer that does nothing. `changeSchema` passes one that calls `presenter.changeSchema()`. The boolean goes away.

I could instead keep the boolean and add more flags, or an enum of success actions. That would just move the branching into the helper and make it grow with every new endpoint. A callback parameter keeps the helper ignorant of the presenter's methods. For the callback type I will use `androidx.core.util.Consumer` rather than `java.util.function.Consumer`. The java.util.function type probably runs into the app's minimum API level, and the androidx one is a plain single-method interface that works with lambdas. The Kotlin `MyClassModel` gets the same treatment with a function-typed parameter. Its error branch still shows the server message through its own `errorMessage(response)`, so the two helpers stay separate per model.

On edge cases: a successful response can still have a null body. The old code called `response.body().getPendingPayments()` directly, and the new lambdas call `getPendingPayments()` and `getmAlreadyPayments()` on the delivered value. Null handling therefore stays exactly as it was, neither better nor worse. For the profile, the body goes straight to `deliveryProfile` as before. The error branch still goes through `invalid(response)`. I need to confirm that `invalid` accepts a `Response<T>` for arbitrary `T`. It already receives both `Response<Account>` and `Response<ResponseBody>`, so it probably takes a wildcard or generic parameter, but that needs a look. The failure message stays "Error".

Beyond the method bodies, the imports need adjusting. `Account`, `ProductResponse` and `ResponseBody` are no longer referenced by name in this file, and `Consumer` has to be imported. The `Call`, `Callback` and `Response` imports are still needed by the helper. The contract interface and the API service signatures do not change. The return types of `updateSizes` and `updateSchema` are simply inferred as the helper's type parameter now.

A test should mock each API call and the presenter and pin down the routing. A successful profile response reaches `deliveryProfile` with the same object. A product response reaches `deliveryProducts` with its pending payments, and a payments response reaches `deliveryAlreadyPayment` with its already-made payments. A successful schema update calls `changeSchema`, and a successful image update calls no presenter method. For every request, an unsuccessful response goes through the `invalid` path and a transport failure shows "Error".